The change-password dialog adds itself to the kernel's window list every time it starts. If it is restarted, for example by coming back to the foreground, it ends up listed several times. It should stay registered exactly once, however often it starts, so that it is not handled or notified more than once.

In onStart, ChangePasswordDlg calls initDialog. That is the right place, because the dialog's views only exist once it is shown. But initDialog begins with kernel.appendWindow(this), and the comment says it outright: on every start the window is appended again. A dialog that starts twice therefore sits in the kernel's window list twice. Any broadcast to receiver windows would probably reach it more than once.

My fix is to call kernel.replaceWindow(this) just before appendWindow in initDialog. That drops any existing entry for this dialog first, so the append that follows leaves one entry. I still need to check that replaceWindow really removes by identity and doesn't do something different, such as swapping in a window of the same type. I'd rather not move the registration into onCreate. initDialog has to run from onStart for the view lookups, so registering there keeps things together. I'll update the comment to match. A test should start the dialog twice and assert the kernel lists it exactly once.